Relative type contexts (ones without a leading slash) break in two ways. Asking a slash-free context such as "chapter" for its parent throws instead of returning null. A one-character parent like "a" is mistaken for ROOT, so a child gets "/b" instead of a path under "a". Both should behave sensibly.

Right now the constructor that takes a parent treats any parent context of length 1 as ROOT. That works for "/", but a relative one-character parent such as "a" also lands there, and the child becomes "/" plus the path, losing the parent entirely. The fix is to test for "/" exactly. Other parents then take the else branch, which probably joins parent and child with a slash. In getParent, the length check only catches "" and single characters. For a longer context with no slash, lastIndexOf returns -1, which is neither 0 nor a usable index, so substring(0, -1) throws.

I'll return null when there is no slash. A slash-free context has no parent within this model, and returning ROOT would invent an absolute parent for a relative path. A one-character relative context like "a" already returns null through the length check, so that case is unchanged. A test should assert that new TypeContextImpl("chapter").getParent() is null, next to the existing checks that ROOT has no parent and "/book" gives ROOT.